In ResponseMapper7, two branches point at the wrong helper classes. Case 4 maps the optional with the wrong value mapper. The error-logging branch for a failed EnterProcessingEnvironment builds its completing Completable from the wrong empty action. Both should reference the correct helpers so the mapping and the recovery behave as intended.

Case 4 of ResponseMapper7 casts the input to Optional2 and maps it with a ValueMapper built with argument 2. The EnterProcessingEnvironment error branch logs the throwable through Logger5, then returns Completable.l(EmptyAction.INSTANCE) so the stream keeps going. Several similarly named classes exist side by side. Related code, such as the filter branch in SwitchFunction, also uses EmptyAction.INSTANCE for the same "complete and do nothing" purpose. So these two references probably resolve to the wrong classes: ValueMapper should be ValueMapper2, and EmptyAction should be EmptyAction4.

I'm only swapping the referenced types. The constructor argument 2 and the log message stay as they are. The other cases, including case 5 and case 17 with its LoadState equality comment, stay untouched. Other files get the same kind of reference correction, and I still need to check that ValueMapper2 accepts an int constructor. A test should check that case 4 maps a present Optional2 with the intended mapper. It should also check that the error branch returns a Completable that completes without error after logging.